Several methods start with an `if (opaqueValue != opaqueValue)` guard whose body declares a local copy of the value that is never read. This produces unused-variable warnings and clutters the code. The guard bodies should be empty, with no change in behaviour.

Each of `initEncodedString`, `decodeInts` and `decodeString` in CipherTables opens with a check comparing `opaqueValue` to itself. Inside it sits `int copy = opaqueValue;`, a local that nothing reads. Comparing an int to itself is always equal, so the block never runs. Even if it did, the assignment would have no effect. The declaration only adds warning noise. I will delete it and leave the empty `if` in place. Removing the whole guard would be a bigger structural edit than this cleanup needs, and whether the guard serves some other purpose still needs a look. Keeping it keeps each method's shape the same.

The same pattern, with the local named `copy`, `unused` or `n1`, appears in EncodedRecord, SettingsForm2, SourceSelectForm, Monster and probably other classes, so I clean them all together. Nothing else references these locals, since they are block-scoped. A test should confirm that the decoded strings and the `decodedInts` arrays come out the same as before.